PopupPhoneAdapter extends a base class imported from a package whose name is an unreadable mix of scrambled identifiers, not the BaseQuickAdapter library the rest of the adapter code depends on. It should extend the standard adapter base so the popup phone list builds and behaves like the other adapters.

PopupPhoneAdapter currently extends a class named u7ac8u7229_2 with the type parameters PhonepopupBean and BaseViewHolder and the layout item_poppup. That class comes from a package path I can't make sense of. The holder it uses is already com.chad.library's BaseViewHolder, and the convert(holder, item) override matches BaseQuickAdapter's signature. The other adapters in this package are being moved to BaseQuickAdapter in the same pass, including CheckTipAdapter, CountryOneAdapter, SelecorYysAdapter and YysOneAdapter. The new HomeFragment creates PopupPhoneAdapter() directly, so the class has to keep the same no-argument constructor.

The smallest fix is to change the import and the supertype and leave the body of convert alone. I won't touch the indexEnd highlighting logic. Listener callbacks elsewhere are moving to BaseQuickAdapter<*, *>, so I should check anything that registers listeners on this adapter. A test should confirm that the adapter inflates item_poppup and binds tv_phone for a PhonepopupBean.